If the icons page is destroyed and re-created while the icon picker is open, for example on rotation or after the system reclaims it, the icon the user picks is lost. At worst the page crashes, because the result refers to a list that no longer exists. The pick should land on the tapped slot of the re-created page, even if the lists there are still loading.

Right now IconsActivity keeps the tapped IconAdapter object in pickedAdapter and the position in pickedPosition. When the picker result arrives, it calls compressIcon(pickedAdapter!!, pickedPosition, iconPath). After a re-creation the new instance's pickedAdapter is null, so the `!!` throws. Even if it survived, an old adapter reference would point at views that are gone. Saving the adapter object can't work. What can survive is which RecyclerView was tapped and the position, both plain ints. So I record the parent view's id, `(view.parent as View).id`, restore it and the position in onCreate, and save them in onSaveInstanceState.

There is a timing issue. The lists are bound on the UI thread only after loadIconGroups finishes in the background, so the result can arrive before any adapter exists. I keep the path as pending and apply it from one helper. The helper runs when the result comes in and again right after bindIconLists. It returns early if the list or its adapter is missing, and clears the pending path once it is applied.

The test should tap item 0 of group 1 and build an icon path before calling recreate. It then delivers the picker result to the new instance and waits until that slot's icon width is 96.